When a download pauses, finishes or fails, some registered listeners are never told if an earlier listener unregisters itself during its own callback. Every listener registered when the event happens should hear about it, so the download centre and installer step stay in sync.

Right now `pause()`, `success()` and `fail(String)` walk `listeners` by index, calling `listeners.get(i)` while `i < listeners.size()`. A listener that removes itself inside `onPause`, `onFinish` or `onFailed` shifts every later entry down one place. The loop then moves to `i + 1` and skips the listener that was next. Depending on the collection type, it could also fail in other ways. One-shot listeners that detach on finish are a natural pattern, so the skipped listener is a real risk.

I'll iterate over a snapshot, `new ArrayList<DownloadListener>(listeners)`, and keep the null check. Iterating backwards would also avoid the skip, but it reverses notification order. Switching the field to a copy-on-write list would touch the field's declaration and every other user of it. A snapshot means a listener added during the callback only hears the next event, which is acceptable. Removal from other threads is not fixed by this. I still need to check whether the progress notification uses the same index loop.

A test should register two listeners where the first removes itself on finish, then assert that both are notified. The same should hold for pause and failure.